When the server reports access denied, several customer-facing fragments each handle it in their own copy of the same code. These include the order details, order list, dashboard, address edit and payment method screens. Each copy shows a login-failure warning, clears the stored customer data and sends the user to the sign-in screen. The duplication makes the behaviour easy to let drift and tedious to change. The wanted outcome is that access denied behaves the same on every screen and is defined once, so a future change to it touches one place.

In the order details fragment, the onNext handler first checks response.isAccessDenied(). If it is true, the handler calls DialogHelper.showDefaultWarningDialogWithDismissListener with the error_login_failure title and the access_denied_message text. The dismiss listener dismisses the dialog and calls CustomerHelper.clearCustomerData. It then starts SignInSignUpActivity with a "CALLING_ACTIVITY" extra set to the host activity's simple class name. The dashboard, order list, address edit and payment method fragments contain exactly the same block. The cause is plain copy-paste, so the fix is to give that sequence a single home.

DialogHelper already builds this dialog and is already imported by every one of these fragments. That makes it the natural home, so I plan a static showAccessDeniedDialog(Context) there, and each fragment's block shrinks to one call. I would rather not put it in BaseFragment. The same check probably appears in activities as well, and a context-based helper serves both. The helper needs the calling activity's name for the extra, which it has to derive from the Context. It should probably cast to Activity when it can and skip or fall back otherwise. Keeping that extra matters, because the sign-in screen likely uses it to decide where to return.

In this fragment, the Intent, SignInSignUpActivity and CustomerHelper imports become unused and can go. In the dashboard, CustomerHelper must stay, because saveCustomerDetails still uses it. The other failure branch, showDefaultWarningDialog with the my_order title, stays as it is. A test should pin down that an access-denied response shows the dialog, and that dismissing it clears customer data and launches sign-in with the same extra as before.